The forum activity's response handling carries needless clutter that makes it harder to read and trips unused-variable warnings. A one-character helper string exists only to compare against the byte order mark. A toast is held in a variable just to call show on it. Two error dialogs are assigned to locals that are never read. The gallery screen has the same toast pattern. This should be tidied with no change in behaviour: same messages, same dialogs, same BOM stripping.

In processResponse, the code builds a String clean holding "\ufeff" only so it can compare response.charAt(0) against clean.charAt(0). A char literal '\ufeff' says the same thing directly, and the length guard in front stays as it is, so empty responses are still fine. After a successful login, a Toast is stored in a local and shown on the next line. I can chain .show() onto Toast.makeText instead. The message text stays the same: MessageFormat with R.string.loggedin and the username, at LENGTH_SHORT. It still runs before pingHome() and setupTabs(). In the success-false branch and in the JSON parse-error catch, the AlertDialog returned by Builder.show() goes into a variable alert that nothing reads. Dropping the assignment leaves the title, message, OK button and the doLogout(true) call as they are.

I won't pull the dialog building into a shared helper. The two dialogs differ in their message source, and the goal is less noise, not new structure. The gallery activity uses the same toast-then-show pattern for its saved and error messages, so I'll flatten those too for consistency. There's no logic change to test beyond confirming that a response with a leading BOM still parses, and that login, failure and parse-error paths still show their toast or dialog.